In the loop that matches uploaded AI video URLs back to local file paths, the comparison uses the opaque names `s1` and `s2`. Give them names that say which is the local file's base name and which is the name taken from the uploaded URL. Behaviour must not change.

Inside the try block, for each `item` in the local list, the code takes the substring between the last "/" and the last "." as one name. It takes the substring of `url` between the last "/" and the last "_" as the other. If the two are equal, it stores `url` at index `i` in `aiVideoUrls` and posts progress computed as `((i + 1) * 100) / count`. The names `s1` and `s2` hide which string comes from the local path and which comes from the uploaded URL. That matters here because the two are cut with different delimiters, so swapping them by mistake is easy.

I'm renaming them to `localName` and `uploadedName`, leaving the substring logic and the equality check as they are. Both variables are local to this try block, so nothing else in the file needs updating. If the delimiters are missing, `substring` can still throw, exactly as before. No new test is needed, but an existing matching test, if there is one, should still pass unchanged.